The intercom buzz/open action sheet picks its reader list builder from the video intercom feature flag alone. It should follow whether the user actually has video intercom directory access, so the sheet shows readers that match what the account can use. The old presentable and feature imports are also going away.

Today buildPresentableItems calls presentableFactory.getVimdIntercomReaderListCreator with mAlarmApplication and the result of isFeatureEnabled(VideoIntercomFeature()). It then runs createPresentableList on intercomReaderItems. A flag only says the feature exists, not whether this user may reach the video intercom directory. So the wrong creator can be chosen for some accounts. I want to pass hasPermission(VideoIntercomDirectoryChecker()) instead. That keeps the factory call and the list creation the same and changes only where the boolean comes from. I'd rather not add a second check inside the factory, because the presenter already owns this decision. The explanatory comment still talks about a feature flag, so it needs a look. I should also check that hasPermission is reachable from this presenter the way isFeatureEnabled was.

Related cards are moving off the old packages at the same time. Here, ReaderPresentableItem will become an alias of app.accesscontrol.polling.AdtReaderPollingRequest, and the return type and signature stay as they are. A test should stub the permission to both true and false and confirm the factory receives that exact boolean. It should also confirm the returned list is whatever that creator builds from intercomReaderItems.